Only the account tests create the app's manifest content providers (TedPermission and Firebase init) before running. Every other test built on the shared app test base starts without them, unlike a real Android process, so screens that rely on Firebase or TedPermission can fail. All app tests should start with those providers in place.

Right now `AccountTest` has its own `@Before` method, `installProviders`. It calls `Robolectric.setupContentProvider` for `TedPermissionProvider`, then `FirebaseApp.clearInstancesForTest()`, then sets up `FirebaseInitProvider`. Android does this when the process starts, but Robolectric leaves it to the test, so only `AccountTest` subclasses get it. Tests that extend `AppTest` directly get a bare environment. The right home is the `AppTest` setup, next to where the shared server is started. I put the provider calls outside the `server == null` guard so they run for every test, not just the first. Clearing Firebase instances before each init keeps one test from inheriting the previous test's `FirebaseApp`.

Once the base class does this, `AccountTest` must drop its copy and the now-unused Firebase, TedPermission and JUnit `Before` imports. Otherwise the providers would be set up twice. Subclass `@Before` methods probably run after the base one, so account tests still see the providers. A test should check that a non-account screen that reaches Firebase starts cleanly.